The view binding class for the group user grid item does not build. It refers to its layout and view ids through names like R$id and R$layout, which probably do not resolve as Java source references to the app's generated resource class. The module fails to compile, so nothing that shows the group member grid can run. The binding should refer to its layout and ids the normal way, through the project's R class, and inflate and bind the item exactly as it does today.

Today ItemGroupUserGridBinding imports com.bravarex.chat.R$id and com.bravarex.chat.R$layout. It uses R$layout.item_group_user_grid in inflate, and R$id.head, ll_head, ll_operate, name, operate and operate_type in bind. The dollar-sign form is unclear in source code. The generated resource ids are nested classes reached as R.id and R.layout, and a source-level import of R$id probably finds no such top-level type. That is why the class does not compile. The logic around those references is fine. It finds each child view with ViewBindings.findChildViewById, breaks out of the missingId block at the first null, and records in id which view failed.

The fix is to import com.bravarex.chat.R and write R.layout.item_group_user_grid and R.id.* everywhere. I considered keeping separate imports per nested class, such as R.id and R.layout as imports, but then the code would read id.head, which is ambiguous next to a local variable named id. Qualifying through R avoids that clash. Replacing both old import lines one for one leaves the same R import twice. Java accepts a repeated identical single-type import, so it is only redundant and can be tidied later. The control flow, the order of lookups, the ClassCastException note for head, and the null checks all stay as they are.

The same dollar-sign pattern probably appears in other binding classes in the module, and each needs the same edit before the build succeeds, so I need to look at those too. A test should show that the module compiles. It should also check that inflate produces a binding whose head, llHead, llOperate, name, operate and operateType are non-null, and that a root missing one of those ids still fails with that id's name.